The Gladiator slot's paytable pages borrow the game's general title and body text styles. Any change to those shared styles for the main game screens also changes the paytable's headings and its payline explanation text. The paytable needs its own title look and its own look for the paylines rules text, so each can be tuned without affecting the rest of the game.

Right now the paylines page builds its "PAYLINES" heading with GladiatorResources.getTitleStyle(). It builds the block of rule sentences under the image with getTextStyle(). Those sentences are the highest-win-per-line rule, left-to-right pays except scatter, and line-bet multiplication. The same title style is used on the main paytable, Coliseum bonus and Gladiator bonus pages, and probably elsewhere in the game. That coupling is why the paytable can't be styled on its own. I'll move all four page titles to getPaytableTitleStyle() together so the pages stay visually consistent. The paylines body text moves to getPaylinesStyle().

I could instead adjust the existing shared styles, but that would ripple into the game screens. So I'm adding dedicated accessors to GladiatorResources, which has to gain both methods along with the fonts behind them. The title is centred and placed from its measured width and height, with the top a quarter of its height below the page top. A different font size therefore still lays out correctly. The body text still wraps to paylinesImage's width, but a larger font could make the wrapped block taller, so its vertical fit needs a look. A test should check that each paytable page builds with the new styles and that the title stays inside the page.